The enum generator's method for writing one enum type's Java source is misspelled as `generat`, which is confusing to read and hard to search for. Along with other misspellings across the client tooling, it should be corrected to `generate` so the code reads cleanly and stays consistent.

In `EnumGenerator`, the public method `generat(SysEnum, List<SysEntry>)` writes the Java source for one enum type into the output directory. Further down, the loop that registers each enum with `EnumDataSource.addDataSource` calls it through `this.generat(en, entrys)`. The name is only a typo and has nothing to do with behavior, so the fix is a plain rename to `generate`, with the internal call updated to match. The body stays exactly as it is.

Because the method is public, other classes may call `generat`. Before renaming, I need to search the project for other callers and update them too. I am not keeping a deprecated alias, since this is internal tooling and a clean rename fits the other spelling fixes going in alongside it, such as `getSessionFactory` and `scanControllers`. The parameter `entrys` is also misspelled, but I am leaving it alone. No new test is needed beyond confirming that the project compiles and that enum generation produces the same output as before.